Every place that reads or writes a config through a serial format has to cast the config serializer to a deserialization or serialization strategy, sometimes with an unchecked-cast suppression. That casting is noisy and fragile. The config serializer should be passable directly to decode and encode calls, with no casts needed.

Right now YamlFormat.read casts the ConfigSerializer to DeserializationStrategy<Any?> before calling decodeFromString. YamlFormat.write casts it to SerializationStrategy<Unit> and encodes Unit. ConfigSyncClient does the same cast with @Suppress("UNCHECKED_CAST") for decodeFromByteArray. The casts exist because the serializer's declared type does not line up with what the format APIs expect. The root fix belongs in ConfigSerializer's type, probably making it a KSerializer<Unit> or similar, and that change lives elsewhere. Once it is in, every call site can pass the serializer directly, and the kotlinx imports used only for the casts can go.

In onEditError, `config.serializer ?: return` implies the serializer can currently be null. That null check can drop only if the property becomes non-null, which I still need to confirm. Decoding with Unit as the value type has to keep mutating the config in place. A test should round-trip a config through YAML and the sync byte format and check that the values survive.